In the membership and payment history lists, a date that is not in the format the screen expects fails to parse. When that happens the date cell is never filled. A fresh row shows no date, and a recycled row keeps the date from whatever item it showed before, so the user can see another membership's start or end date. That is misleading, especially in payment history. When a date can't be turned into the friendly "Martes, 1 de diciembre de 2026" form, the cell should show the date exactly as it was received. Well-formed dates and the "Por Activar"/"-" placeholders should stay as they are.

In CellItemProfileMyMemberships, onBindViewHolder reads the start and end dates and parses each with a SimpleDateFormat for "yyyy-MM-dd". It reformats the result into the long Spanish form and only then calls setText on textViewDateStarMembership or textViewDateEndMembership. Each block is wrapped in a try whose catch for ParseException only prints the stack trace. The code's own comment admits that a ParseException skips the setText, so a recycled row keeps its previous text. The "0000-00-00" case is handled separately and shows "Por Activar" and "-", and the existing test already covers that.

The cause is that in a RecyclerView the view holder is reused and every bind has to overwrite every field it owns. A failed parse that writes nothing breaks that rule. The smallest honest fix is to write the raw string from the item into the text view inside each catch: getDateStarMembership() for the start date and getDateEndMembership() for the end date. I also want to update the comment so it describes the new behaviour rather than the bug. I considered clearing the text or showing a placeholder. Showing the value as received is better, because the user still gets information and it doesn't pretend the date is missing. I also considered adding a second accepted pattern, but the backend's alternative formats aren't defined anywhere, and guessing would risk wrong day and month swaps.

The payment adapters need the same treatment: CellItemUserPaidsLessons, CellItemUserPaidsMemberships, CellItemUserPaidsProducts and their Unpaids counterparts. They expect "dd/MM/yyyy" and probably share the same catch-and-ignore shape around txtVwUnpaidsDate, but I still need to look at each one. Whatever form the failure takes there, the outcome must be that the raw insDate is shown.

On edge cases, SimpleDateFormat is lenient by default, so I have to be sure the test inputs really fail to parse rather than roll over into some odd date. For the membership parser, "01/12/2026" reads "01" as the year and then hits '/' where '-' is expected, so it fails. For the dd/MM/yyyy parsers, "2026-12-05" runs into '-' where '/' is expected, so it fails too. The placeholder branch for "0000-00-00" is untouched, so it keeps its current output.

For tests in ListsTest, the membership case needs to prove the recycling problem, not just the empty-cell problem. I'll add a third item with dates in slash form. Then I'll take the holder already bound to position 0 (Plan Mensual with real dates), call bindViewHolder on it with position 2, and assert that both date views now read "01/12/2026" and "30/11/2027". Without the fix they would still show the December 2026 dates. That requires keeping a reference to the adapter instead of building it inline inside bind(), and importing TextView for the cast.

For each payment adapter, I'll change the second fixture's insDate to ISO form and assert that txtVwUnpaidsDate shows it verbatim. The first row stays in the expected format and, in every test except paidProductsComputeWhatRemains, keeps its long-form assertion, so there both paths are covered side by side. The amount, visibility and status assertions on the second rows don't depend on the date, so they should pass unchanged, which also confirms the fallback doesn't cut the rest of the bind short.